The compiled JSP page classes test the result of a tag's doStartTag against a bare 0 to decide whether the body runs. The reader has to remember that 0 means "skip the body." These checks should name the JSP tag constant instead, across all the generated layout pages, so the intent is readable and runtime behaviour stays exactly the same.

In this page class, the html:select tag and the nested logic:iterate tag each call doStartTag. The result is compared with 0, and any non-zero result enters the body. Inside that block, a second check against 1 decides whether to push a BodyContent. The comment above the select explains that 0 skips the body, and 0 is the value of Tag.SKIP_BODY. I am replacing only the outer comparison with javax.servlet.jsp.tagext.Tag.SKIP_BODY. I write it fully qualified here because I have not confirmed that Tag is imported in this file. The other layout pages use the short name Tag, so they probably do import it. The inner checks against 1 stay as they are for now. Changing them too would make this a larger edit.

The constant equals 0, so the branches behave exactly as before. pushBody, setBodyContent and the later popBody still run only for results other than 0 and 1. The same pattern has to change in the other compiled layouts, such as _ruleActionLayout, _commonDeploymentPropertiesLayout and _submitLayoutWithOnChange. A useful test renders a page where the select or iterate tag skips its body and checks that nothing is written. A second test checks that a buffered body still writes its output and restores the original writer.